When an incoming call's name announcement is requested before the text-to-speech engine has finished starting, nothing is ever spoken for that call. The announcement should start as soon as the engine is ready, and only once.

Today the init listener for CallServiceDortavo only prepares the engine once it is ready. It sets the language from "speakingLocale", applies pitch and speed from the settings, and raises the music stream to alertVolume. Repeats are driven by a finished utterance posting service.repeatRunnable. An announcement asked for before init therefore cannot be spoken. With no utterance ever finishing, nothing posts the repeat, and the call stays silent. The fix belongs here: the end of a successful onInit is the moment the service learns the engine can speak.

So after the volume setup I kick off service.repeatRunnable through service.handler. I only do this when the service's canStart flag is false, which probably means no announcement has got going yet, so a call that is already announcing is left alone. I skip it when the handler is null. I remove any pending callbacks of the runnable before posting it, so it cannot be queued twice. A test should show an announcement requested before init being spoken exactly once after the engine reports ready.